When the expo detail request fails, the screen shows nothing at all. The user sees an empty detail view and gets no hint that the request failed or why. The server's error message should be shown to the user when the detail fails to load.

Right now ExpoDetailPresenter passes a successful response to mMineView.renderDetail. Its onFailure callback has an empty body, so a failed request is silently dropped. The view never learns about the failure and the user stays in front of a blank screen. The callback already receives the server's msg, so the text to show is at hand. The simplest fix is to show it as a short toast through ToastUtil.showShort, using mMineView.getActivity() as the context. I'm choosing this over a new error method on the contract, because that would mean changing the view interface and every implementation of it. I'll do the same in ExhibitorDetailPresenter, which has the same empty failure handler, so the two detail screens behave alike.

There are edge cases to check. The activity may already be gone when the callback fires. The RxFragmentActivity lifecycle binding probably prevents that, but it still needs a look. Also, msg could be null or empty, and I still need to check how ToastUtil handles that. A test should pin down two things: onFailure shows exactly the server msg, and renderDetail is not called on failure.